Measurement and threat-type icons are looked up through two separate places: a standalone measurement-icon helper and a threat-type values object. The report "add item" screens should get icons and labels from one shared threat resources source, so the lookups stay consistent and sit together.

In ReportMeasurementCreateFragment, getIconResId calls a top-level getMeasurementIcon function imported from the icons package and passes it item.systemName. The sibling ReportIssueCreateFragment gets its icon and title resource from ThreatTypeValues. The project is consolidating these lookups into a single ThreatResources object in the threats package. That object exposes getMeasurementIcon, getTypeIcon and getTypeLabel, so the measurement fragment only has to change its import and qualify the call. It still passes systemName, and the title and subtitle logic stays as it is.

The issue fragment moves to ThreatResources at the same time. Its properties also become function overrides, probably because the base class declares them as functions now. I still need to check that no other callers use the old icons.getMeasurementIcon, since it probably goes away. A test should confirm that every measurement systemName resolves to the same drawable as it did before, including the fallback for unknown names.